The parameter names in CommonDialog's public methods say nothing about what they do. setCancel and setUpdateCancel take a Boolean called "is". setCancelBtnOnClick takes a listener called "btnOnClick", which is easy to confuse with the separate btnOnClick that the ok button uses. Anyone reading a call site or the Javadoc has to open the method body to learn what the flag controls. I want these parameters renamed so their meaning is clear at a glance, with the Javadoc wording updated to match. Dialog behaviour must stay exactly as it is, because many screens, including the update prompt, rely on it.

Right now setCancel(Boolean is, String text), setCancel(Boolean is) and setUpdateCancel(Boolean is, String text) all branch on "is". When it is true they show dialog_cancel and view_line, and they wire the cancel button to cancelBtnOnClick, falling back to the dialog itself so the button dismisses. The setUpdateCancel Javadoc says "When is true…", which reads as a typo. setCancelBtnOnClick(View.OnClickListener btnOnClick) stores its argument in the cancelBtnOnClick field and also attaches it to dialog_cancel. The parameter name collides in meaning with the btnOnClick that the class comment ties to the ok button, so the code reads as if the ok handler were being put on cancel.

This is a pure rename. The boolean becomes showCancel, because the true branch is exactly the one that makes the cancel button visible. The listener becomes cancelBtnOnClick, which matches the field it fills. Naming the parameter the same as the field is fine here, because the assignment already uses this.cancelBtnOnClick, and the setOnClickListener call then takes the parameter. That parameter holds the same value the field was just given, so it does not matter which one is read. I also rewrap the setUpdateCancel Javadoc so it says "When showCancel is true". Parameter names are not part of a Java method signature, so callers such as UpdateManager.showNoticeDialog, which calls setCancel(true, "暂不升级") and setCancel(false, "慷慨升级"), compile unchanged. The same pass renames vague parameters in other classes as well.

Since behaviour must not change, no new test logic is needed. Any existing check should still pass: with true, the cancel button and line are visible and use cancelBtnOnClick when it is set or dismiss otherwise; a listener given to setCancelBtnOnClick survives a later setCancel(true).